The helper that downloads a page's contents sits in a general URL utility class, separate from the rest of the article-handling code. The fetch and URL-extraction helpers should live together with article parsing, and the video-loading service must keep fetching pages as it does now.

Today LoadUrlVideoIntentService runs an AsyncTask whose doInBackground calls UrlUtils.getUrlContents on the PARAM_URL_INPUT extra and returns the resulting string. I am moving URL handling into ArticleParser, in the same unnamed package. It offers getUrlContents with the same signature, and it also has extractUrls. The service only needs its import and the one call site switched. I prefer moving every caller over to ArticleParser rather than keeping UrlUtils as a thin forwarder. A forwarder would leave two entry points for the same fetch.

The new getUrlContents reads the stream as UTF-8. It appends a newline after each line. On any exception it returns whatever it has read so far, which can be an empty string, and it prints the stack trace only when DebugLog.isDebug() is true. Whether the old helper behaved the same way on failure still needs a look, and so does how onPostExecute treats an empty result. Any other remaining references to UrlUtils probably need the same update. A test should pin two things: a reachable URL yields its full body, and an unreachable one yields an empty string, never null.